The join-table screen (JoinTableFragment) and several sibling screens cannot have their view models and use cases injected through Hilt. These fragments are not Hilt entry points, so `by viewModels()` on an injected view model fails at runtime. The screens need to take part in dependency injection like the rest of the app.

Today JoinTableFragment extends BaseSelectableFragment<Table> directly and has no Hilt annotation. Any @HiltViewModel or field injection it relies on therefore has no component to come from. The same holds for SelectTableToMoveFragment, ChooseOrderItemDialogFragment and OrderItemCancelReasonFragment, and I am fixing them together. The use cases behind the join and move table lists are also getting real implementations bound in the graph. I use @AndroidEntryPoint with the base class as its argument and extend the generated Hilt_JoinTableFragment<Table> instead. This is the form that works without the Hilt Gradle plugin's bytecode rewrite. The generated class keeps the generic parameter and the layout constructor argument, so the fragment's body and the viewBinding delegate stay the same.

Hilt requires the hosting activity to be an entry point too, and that still needs a check. BaseSelectableFragment itself should probably not carry the annotation. A test should open the join-table screen and confirm the view model resolves and the table list loads.